When a user picks a new study date in the change-time popup on the course lesson list and taps 确定, the popup closes and the lesson list reloads even if the server refuses the date. That happens, for example, when the user has no order for the course. The user sees the server's message, but the picker has already gone and the list refreshes as if the change worked. A refused date should leave the popup open with the server's message shown, and the list should not reload. Only a successful reply should close the popup and refresh the lessons.

Right now `ChangeTimePopup.onAfterNet` treats every reply the same way. It calls `dismiss()` and then `listener.onTimeChanged()`, and that second call is what makes the course detail list ask `course/periodlist.json` again. Whatever the reply says, the popup closes and the list refreshes. A refusal from `course/updatecustomstudydate.json`, such as a customer with no order for the course, looks exactly like a success from the user's side. The only sign of failure is the toast, and it shows up over a screen that has already moved on.

The fix is to check the reply at the top of `onAfterNet` with `CommonUtils.checkResponse(response)` and return early when the check fails. I'm using that helper rather than reading status fields by hand inside the popup. I expect it is also what puts up the server's message as a toast, since the test expects that text after a refusal and nothing else in the popup shows it. I still need to confirm that it shows the message and does not just return false. The other option would be to keep dismissing and let the listener work out whether the date stuck. That still closes the picker on failure, though, which is the behaviour that needs fixing. With the early return, a failed save leaves the picker and the date the user chose untouched, so they can try again without picking the date a second time.

The existing test in `CourseDetaiListActivityTest` inserts the order before it touches 确定, so it only covers the success path. I'll wrap the down/up touch dispatch in a runnable so the test can tap twice. The first tap happens before any order exists. It should produce the toast "No order for this course", leave `picker.isShowing()` true, and leave the count of `course/periodlist.json` requests at `asks`. The test then inserts the order and taps again. At that point the popup should close and the list should ask for its lessons again.

The second tap produces a second toast, so the final wait has to require `shownToastCount()` to be greater than `toasts + 1` instead of greater than `toasts`. The success-path checks stay the same: `custom_study_date` is `2027-03-15` on the order, the update request carries the customer, course and date, and the order query reply returns the new date.